The station-listing output in the Launch harness builds a full row view through the list adapter for every station, only to read its name label. That is wasteful and breaks whenever the row layout changes. Print each index and station name straight from the list's data instead.

Right now Launch gets the MainActivity's ListView and loops from 0 up to getCount(). For each position it calls the adapter's getView with a null convertView, so every row is inflated from scratch. It then finds R.id.rowName in that row, casts it to TextView and prints the text. This couples a debugging printout to the row layout and to the adapter's binding code, and it runs the whole inflation path just to read a string.

The items behind the list are probably StationInstancer objects, and those already expose getName(). So I'll use list.getItemAtPosition(i), cast the result to StationInstancer, and print the index and the name. That makes the TextView import unused, so it goes. The cast does depend on the adapter returning StationInstancer items, and I still need to check that. A test should confirm the printed names match the station list in order.